The code generator's main routine is hard to read. Its builder variables have meaningless or misleading names: the global-config builder is called `openDir`, and the others are `b`, `bb` and `build`. The console prompt helper wraps a single string in a StringBuilder and copies the shared scanner into a local for no reason. The fallback for an empty project path looks up the working directory a second time, even though that directory is already computed and printed earlier. I want this tidied so the code is easier to follow. Prompts, generated output and fallback behaviour must stay exactly as they are.

The `scanner(tip, ...)` helper returns null for the literal tip "null". Otherwise it copies the static `CONSOLE` into a local `scanner` and builds the prompt "请输入" + tip + "：" in a StringBuilder before printing it. It then reads one token with `next()` and returns it if it is not blank and not "null". The StringBuilder adds nothing because nothing else is appended, and the local alias only hides that the shared `CONSOLE` is being read. I will print the concatenated string directly and call `CONSOLE.hasNext()` and `CONSOLE.next()`. The printed text and the token-reading behaviour stay identical.

In the main flow, `projectDir` falls back to `System.getProperty("user.dir")` when the answer is blank or "null". The comment says this fallback is the working directory "which is also printed above", so a `basePath` value probably already holds it. Reusing `basePath` ties the fallback to the value the user actually saw, which avoids two sources of truth. I still need to confirm that `basePath` is assigned from the same property before this point, or the default directory would silently change. The condition itself I am leaving as it is.

The rest is renaming. `openDir` is a `GlobalConfig.Builder` and has nothing to do with opening a directory, so I am calling it `globalConfig`. `b` becomes `packageConfig` and `bb` becomes `templateConfig`. `build` is a finished `StrategyConfig`, and its name reads like a method call, so it becomes `strategyConfig`. None of the builder chains change. The `enableSwagger`/`fileOverride` flags and the multi-module `pathInfo` branch still apply to the same builders, and `gc` keeps its name since it is already clear. Each renamed variable has to be updated everywhere it is used: `enableSwagger()`, `fileOverride()`, `build()` on the global builder, `pathInfo`/`build` on the package builder, the template build, and `mpg.strategy`. A missed one would fail to compile rather than misbehave, which is reassuring. The same readability pass is happening in neighbouring utility and request classes, so this fits a consistent cleanup.

For edge cases, the "null" tip short-circuit must still come before any printing. An exhausted console, where `hasNext()` is false, must fall through to whatever the helper does after the read, which I am not touching. The prompt strings must stay byte-for-byte identical, including the full-width colon.

A test or manual run should pin down three things. A blank or "null" project-path answer resolves to the printed base directory, and an explicit path is used verbatim under `/src/main/java`. The prompt text is unchanged. Toggling swagger and file-override still reaches the built `GlobalConfig`, and the multi-module path info still reaches the `PackageConfig`.